The values tied to each game speed setting (250, 110 and 50) are hard-coded in the base screen, once in the field default and again in setSpeed. They should live in one shared place so speed tuning is consistent and the duplicated default cannot drift.

Right now BaseScreen initializes menuHeight to 110, and setSpeed assigns 250 when GameCanvas.speed is 0, 110 when it is 1, and 50 for anything else. The 110 appears twice, so changing the medium speed means editing two spots and hoping they stay in sync. These numbers are really game speed tuning values even though the field is named menuHeight, and they belong with the project's other constants.

I'll reference three named values in Constants, one per speed level, and use the speed-1 value for the field default so it matches setSpeed's middle branch. Each constant still needs a look in the Constants class: it must exist and hold 250, 110 and 50, and be an int or convertible to int. I'm not renaming menuHeight here, and other code that reads it is probably unaffected. A test should check that setSpeed sets 250, 110 and 50 for speeds 0, 1 and anything else, and that a new screen starts at 110.